The home feed stops after its first page. Scrolling to the bottom of the message list loads nothing more, so the rest of the feed can't be reached. When the user reaches the end of the list, the next page should be fetched and appended.

Right now `initIndexMessage` sets a `LinearLayoutManager`, attaches `mIndexMessageAdapter` to `mRvIndexMessage` and adds a divider, but it never registers a load-more listener. As a result, the adapter never asks for more data when the list hits its end. The fragment already has `data()`, which I believe uses a page counter that `setData` advances after each successful load. If so, a load-more hook only needs to call `data()` again. The fetching and appending logic should not be duplicated.

`BaseQuickAdapter` has built-in support through `setOnLoadMoreListener(RequestLoadMoreListener, RecyclerView)`. I'll use that rather than adding my own scroll listener. I still need to confirm three things. First, `setData` should call `loadMoreComplete`/`loadMoreEnd` so the footer resets and paging stops at the last page. Second, it should append rather than replace. Third, a refresh should reset the page number. A test should scroll to the final row repeatedly and check that the item count grows page by page and then stops once the server runs out of items.